The dialogs compute their width with an int cast in front of the screen-width call, and one comment explains the arithmetic in terms of that cast. This reads as if a fractional width were involved. The code and comment should read plainly, and the dialog width must not change.

In PrivateEducationRecordDialog, and likewise in RatDialog, the width comes from `(int) DensityUtil.getScreenWidth(activity) / 4 * 3`. A cast binds tighter than division, so it applies to the call's result before `/ 4`. If getScreenWidth returns an int, which it probably does, the cast does nothing. It still suggests a float is being truncated, and the comment repeats that idea. The real behaviour is plain integer division followed by multiplication: 1082 / 4 = 270, then 270 * 3 = 810. So I will drop the cast in both dialogs and reword the comment around integer division coming first.

I should not reorder to `* 3 / 4`. That gives 811 for 1082 and no longer rounds down to a multiple of 3, which would change the layout. The edit only compiles if getScreenWidth yields an int, so I need to confirm its return type. Other callers with the same cast are worth checking too. A test should pin w to 810 for a 1082 px screen.